When Android kills the app while the splash slider screen is open and later restores it in a new process, the slides come back empty and there are no dots. The screen should come back with all its title slides and the page dots.

Splash_slider builds its SliderPagerAdapter and its dot row from the static Splash0.text_size. Today only Splash0.onCreate sets that value, from the length of R.array.titles. A process restored directly onto the slider never runs Splash0, so text_size keeps its default of 0. The pager then has no pages and no dots. I could have the adapter read the array itself, but the dot row also reads text_size, and other code probably does too. So I'll set Splash0.text_size in Splash_slider.onCreate, before the adapter is built, using the same array. I'll also update the Splash0 comment so it no longer says the value has to be set before the slider opens.

The test should reproduce the restored process. It forces Splash0.text_size to 0 and then builds Splash_slider directly with Robolectric.buildActivity(...).setup(). It asserts that the pager adapter's count equals the length of the titles array and that the dots show page 0 through the existing assertDots helper.